The update service opens the installer as soon as any DOWNLOAD_COMPLETE broadcast arrives. That can be another app's download finishing, or our own download ending without success, for example when it fails or is cancelled. In those cases the user is sent to install an APK that is missing or incomplete. The installer should open only when our own enqueued download has actually finished successfully. If the service is started again, an earlier listener should not stay behind. If the system restarts the service, it should still know which URL to fetch.

Today onStartCommand stores the URL, builds a BroadcastReceiver, registers it for ACTION_DOWNLOAD_COMPLETE and enqueues the request. The receiver reacts to every completion broadcast in the system and never checks which download it is about. It also never checks whether that download succeeded. The id returned by downloadManager.enqueue is thrown away, so there is nothing to compare against.

I'll keep the id from enqueue in a field. The receiver will first compare EXTRA_DOWNLOAD_ID against it and ignore anything else. A matching broadcast alone is not enough, because DownloadManager also sends the completion broadcast for failed downloads. So I'll query the manager filtered by that id and read COLUMN_STATUS, closing the cursor afterward. Only STATUS_SUCCESSFUL goes on to the install intent. When our own download ends in any other state there is nothing left to wait for, so the service calls stopSelf. Foreign ids just return, because our download is still pending.

Two smaller points. A second onStartCommand currently registers a new receiver while the old one stays registered, so I'll unregister any existing receiver first. START_STICKY restarts the service with a null intent, and intent.getStringExtra would then throw. START_REDELIVER_INTENT hands the original intent back, so the url is still there.

The test should broadcast a completion with a different id, then one with our id while the status is not yet successful, and assert that neither starts an activity. After setting the status to STATUS_SUCCESSFUL, the same broadcast should launch the ACTION_VIEW install. The launcher harness must now mark fetched requests successful before broadcasting with their id.